In the Robolectric test application, network requests that are still in flight when a test ends keep running. Their responses then arrive on the next test's main thread before that test's application exists, which can crash it or make tests flaky and dependent on their order. Tearing down a test should drop any pending requests, as process death would on a device.

TestLCSApp.onTerminate already cleans up what a real process exit would discard, since Robolectric keeps the JVM and its static state between tests. After LCSApp has closed the streams, it resets the stream proxies and the circle socket's manager, clears EventBus's default bus, and empties the main thread's animation handler. Volley is missing from that cleanup. VolleyManager is a singleton that holds a RequestQueue, so a request a screen started during one test can finish later and post its callback to the next test's main looper before that test's application is created.

I plan to get VolleyManager.getInstance(), read its private requestQueue field by reflection, and call cancelAll with a filter that accepts every request. Reflection matches how the rest of this method reaches into library statics, and I have not confirmed that VolleyManager offers a public accessor. I prefer cancelling to replacing the queue: cancelled requests never deliver, and the singleton keeps working for later tests. It still needs a look whether getInstance can ever return a manager whose queue is null. If it can, this line throws, and the reset that comes after it in the same method is skipped. A test should start a request and finish its test before the response arrives. It should then check that no callback runs during the next test.